The POI list screen acts on every location update from the map, even when the fix has failed. A null location, or a fix with no extras, can crash the screen. A failed fix moves the camera and searches with bad coordinates. Failed fixes should be ignored, and a fix without a city should still search, just with no city.

Right now onMyLocationChange zooms the camera to 16 on every callback. It then reads latitude and longitude and takes cityName from location.getExtras().getString("City", ""), then calls searchPois(). Nothing checks whether the fix worked. A null location throws on the first field read. A location with null extras throws when the city is read. A failed fix, which probably still arrives with an errorCode in its extras, moves the camera and starts a search using whatever coordinates it carries.

I'll read the extras once, with a null guard. I'll return early if the location is null or if extras carry a non-zero "errorCode", treating a missing key as 0. When extras are null I'll fall back to an empty cityName, which keeps the existing "query runs without a city" behavior. I'm not adding retry or user feedback here, only skipping bad callbacks. A test should check three things: null and non-zero errorCode both leave the camera and search untouched, and a successful fix with no extras still searches with an empty city.